The code that reads config values is cluttered with casts the types don't need, such as casting `MASS_GAUNTLET_COOLDOWN` and `MASS_GAUNTLET_DAMAGE_CAP` to `Double`. This makes the damage and cooldown logic hard to read. Clean them up without changing how the gauntlet's damage cap or cooldown behave.

In the heavy_hitter handler, the cooldown is computed as `(int)(((Double)Config.MASS_GAUNTLET_COOLDOWN.get()) * 20)`. The damage cap check casts `Config.MASS_GAUNTLET_DAMAGE_CAP.get()` to `Double` twice: once for the comparison with `extra_damage` and again before `floatValue()`. These casts are probably unnecessary because the config values likely already return `Double`. I still need to confirm that in the Config definitions. If `get()` returned a raw `Object`, removing the casts would not compile, so the build itself checks this assumption.

Dropping the casts keeps the same semantics. Unboxing still happens for the `>` comparison and for the multiplication by 20. `floatValue()` still narrows the cap to a float. One edge case is unchanged: a null config value would throw just as it does today.

I'm keeping this a pure cleanup rather than caching the values in locals. The same tidy-up applies to RunicPlate's boolean indicator check and its float cast, and to the redundant self-cast in MoreRelicBase. A test should confirm that extra damage is still clamped to the configured cap and that the cooldown counter is still set to cooldown × 20 ticks.